The Studio Bot chat pipeline that sends a prompt to the active model and streams the answer into the conversation and its history has fallen out of step with the shared studiobot API. Model text content now carries its extras as metadata, and citations and action items are studiobot types, so the converse-and-persist step no longer fits the handlers that gather them. There is also no simple way for callers, such as a tool-window service sending prompts from outside the chat, to run that step. The goal is a chat answer that streams and persists correctly against the current API.

The class BotModelImplConverseAndPersist4 holds everything one exchange needs: the generation config, the bot model, display text, attachments, inline reference ranges, the conversation flow and buffer, project, response mode, model provider, prompt and an optional verified-response handler. While the answer streams in, it keeps shared state in locals, namely citations, code block metadata, time to first token, the latest SmlMetadata, actions and a FileUsage. That FileUsage starts empty so the emptiness check needs no null handling. Those locals are still typed with SmlConversation.Citation, SmlConversation.CodeBlockMetadata and SmlConversation.Action. The verified reply is built as a Content.TextContent with an annotations map, and the tool list comes from defaultTools.

The handlers that fill this state now speak the studiobot types. LlmResponseOnEach takes a MutableSet<Citation>, a MutableList<ActionItem> and a MutableSet<IntegrateCodeBlockMetadata>. It adds citations whose action is not BLOCK, merges fileUsage, appends actions, and picks code block metadata out of content.metadata under "INTEGRATE_CHAT_CODE_BLOCK". So the locals here have to change to Citation, IntegrateCodeBlockMetadata and ActionItem, with the imports to match. TextContent's map is now metadata, not annotations, so the verified reply flag IS_VERIFIED_RESPONSE moves there. That keeps it where downstream code probably reads it. For the tools I call getDefaultTools(). I'm not certain why the tool list is now reached through a function rather than a property, and I want to check its definition before relying on it.

I also want a plain entry point. Callers such as BotModelImpl's converseAndPersist, which BotToolWindowServiceImpl now reaches for outside the tool window, shouldn't have to build the class themselves. A suspend top-level function with the same parameters that constructs the class and calls run() is enough. I thought about giving the class a companion or making the constructor private. But the class already works as a bundle of parameters, and a thin function keeps every call site readable without changing how run() works. I'm keeping the parameter order identical to the constructor so nothing gets misrouted. No two parameters share a type, not even the two lists, so a swap would not compile.

Edge cases are few but worth keeping. fileUsage must still start as an empty FileUsage, because the handler does a += on element. Blocked citations are dropped in the handler, not here. The verified path only builds a chunk when the handler gives back a reply; otherwise it falls through. I need to check the rest of the file for leftover uses of the old SmlConversation types, for example when the final response is assembled from citations, actions and code block metadata. Those probably expect the new types too.

A test should pin down a few things. Text content carrying studiobot citations, actions and an IntegrateCodeBlockMetadata under "INTEGRATE_CHAT_CODE_BLOCK" must end up in the collected sets. A BLOCK citation must be left out. A verified reply's chunk must carry IS_VERIFIED_RESPONSE = true in its metadata. It should also check that the new entry point passes each argument to the right field, for instance that displayText and responseMode reach the persisted conversation unchanged.